The waist chart on the measure screen does not reliably label each point with the day it was recorded. When waist sizes are logged on several days in a row, the labels under the line can fail to match the entries' dates. Each entry should carry its own day-of-month label, in date order, so people can read which measurement belongs to which day. The weight screen's full chart needs the same per-entry day labelling.

The measure screen for a single body measurement, opened with PARAM_CATE set to Weight.COL_WAIST, draws a LineChart with id chart. I need to work out how its x-axis value formatter turns an entry's x value into a label. Entries logged on back-to-back days probably end up with labels that don't line up with their dates. One likely cause is a mismatch between how x values are assigned (by index or by day offset) and how the formatter maps them back to a date. I still need to confirm that in the chart setup code. The fix belongs there, in the x-to-date mapping. Adjusting axis granularity or the label count would only hide the mismatch.

The full weight chart on the line tab has the same kind of axis, formatted as "MMM d", so it gets a matching test. There the day labels must also come out one per weigh-in.

The regression test for the measure screen does the following. It opens MeasureActivity and adds four waist entries through GenInputActivity, for three days ago through today, using btn_add, the date picker and btn_save. It then pauses and resumes the screen so the chart reloads. For every entry in the first data set, it asks the x-axis formatter for a label and compares the list with the expected day-of-month strings in "d" format. The expected list starts with the day eight days ago, probably from waist data seeded in setup. So the test also checks that older data keeps its own correct label and that ordering is by date. Consecutive days are the case to test, because an off-by-one or index-based mapping shows up most clearly there.